The chart fragments set up axes, legends and descriptions through calls that cannot be read. Examples are types like `mt`, `mu` and `mp`, methods like `a`, `b`, `i`, `j`, `d`, and a formatter `nv`. Nobody can tell what `leftAxis.i(30f)` or `l.g(0f)` does without digging. The line chart fragment should configure its chart with the charting library's public, descriptive API, the way the other chart fragments and the chart tests are being moved over. The chart must look and behave exactly as it does now. The goal is to make the code readable and safe to change.

Today the line chart fragment turns off the chart description and the right axis with `d(false)`. When the forecast response comes back, it animates with `chart.a(2500)` and then styles the left axis, the x axis and the legend through single-letter methods on `mu`, `mt` and `mp`. It also installs an `nv` formatter on the left axis. These names say nothing about their effect. Overloads of `a` take a typeface, a float, a boolean, an enum or a formatter, so the meaning depends entirely on the argument type. Reviewing or tweaking chart styling is guesswork.

I map each call to the named method of the MPAndroidChart class the chart already returns. `getAxisLeft()` gives a `YAxis`, `getXAxis()` gives an `XAxis`, and `getLegend()` gives a `Legend`. `d(false)` becomes `setEnabled(false)`. On the y axis, `i` is `setSpaceTop`, `j` is `setSpaceBottom` and `e` is `setDrawZeroLine`. For the second left-axis block, `a(false)` is `setDrawGridLines` and `b(0f)` is `setAxisMinimum`. On the x axis, `a(1f)` is `setGranularity`, `b(true)` is `setGranularityEnabled`, `c(true)` is `setCenterAxisLabels` and `b(1f)` is `setAxisMinimum`. The legend's enum calls become `setVerticalAlignment` TOP, `setHorizontalAlignment` RIGHT and `setOrientation` VERTICAL. The rest of the legend calls map as `a(true)` to `setDrawInside`, `g` to `setYOffset`, `f` to `setXOffset`, `a(0f)` to `setYEntrySpace` and `h` to `setTextSize`. `nv` becomes `LargeValueFormatter`. I keep every numeric argument as it is: 30f, 30f, 10f, 8f, 1f, 0f. I also need imports for `Legend`, `XAxis`, `YAxis` and `LargeValueFormatter`.

The danger is the overloaded names. `a` and `b` mean different things depending on the receiver type and the argument type. `b(true)` and `b(1f)` on the same x axis are different setters, and so are `a(1f)` and `a(lightTypeface)`. I check each mapping against its receiver's type. The same block is being converted in the multi-bar chart fragment, and those calls map to the same named methods there. That lets me cross-check that the translations agree.

I deliberately leave some names alone. These are `chart.a(2500)`, the `ov` interface the fragment implements, and anything outside axis, legend and description setup. Their meaning is less certain, and they are not part of this styling cleanup, so guessing at them risks a behaviour change. The descriptive-API route is better than adding explanatory comments next to the cryptic calls, because comments drift while method names are checked by the compiler. The other fragments already use `Legend` and `XAxis` type names in places, so this brings the file in line with that.

One existing oddity stays as is. The fragment fetches `getXAxis()` and `getAxisLeft()` twice and sets `setSpaceTop(30f)` and the typeface on the same left axis twice. That is harmless, and collapsing it is a separate concern from renaming. The right axis stays disabled both before and after the task runs.

The tests are moving to the named API as well. `ChartsTest` now calls `getFormattedValue`, `setAxisMinimum` and `setAxisMaximum`, and imports the library's `XAxis`. A useful check for this fragment is that after the forecast loads, the left axis has a minimum of 0, a space-top of 30 and grid lines off. The x axis should sit at the bottom with granularity 1, minimum 1 and centred labels. The legend should be top-right, vertical, inside the chart, with text size 8. Those values pin the translation to the behaviour the chart has today.